The waiver-fetching callback in WaiverRequest is called SignInCallback, yet it only delivers a waiver list or an error, and the join flow uses it as well as sign-in. The name misleads readers. It should describe what it does, with no change in behaviour.

Today WaiverRequest exposes an interface called SignInCallback with onSuccess(ArrayList waivers) and onError(VolleyError). PassportSignInManager.fetchWaivers takes one, and AbsJoinFragment and AbsSignInFragment each build one. Nothing in it is about signing in; it is simply the result of GET /waivers. I'm renaming it WaiversCallback instead of adding a second, join-specific interface, because both flows need exactly the same two methods. Every reference has to move together: the WaiverRequest constructor, fetchWaivers and its anonymous wrapper, and the fields in both fragments. Any other callers still need a look.

While I'm here I'm renaming the terse loop variable w in parse to item, and dropping the (String) cast on null in onCancel's PassportError call. That cast only matters if PassportError has another two-argument constructor that null could also match, so I need to confirm the call still resolves without ambiguity. A compile of both fragments plus the existing waiver parsing test should show nothing changed.